The sponsored brand shelf row does not build against the current code. Its view holder passes an extra screen-type argument to the base view holder that the base class does not take. It also reads the shelf's Criteo data and product list from the flagship products view model in a form the view model does not offer. The shelf layout is also not registered with the data-binding mapper, so its binding cannot be created. The shelf needs to compile, inflate and bind again, and its click and impression tracking must keep working.

AdtechBrandShelfViewHolder passes layout.adtech_brand_shelf, parent and screenType to BaseViewHolder. It keeps screenType as its own val. Everywhere else it reads viewModel.criteoLiveData and viewModel.productsLiveData as properties: when observing Criteo data and shelf items, in the bind-time view beacon, in the scroll-driven load and view tracking, in onBrandClick, and in the product lookup for item tracking. The base class probably only takes the layout and the parent. FlagshipProductsViewModel probably exposes the two LiveData sources as getCriteoLiveData() and getProductsLiveData() functions, not as properties. If so, the property syntax does not resolve. I still need to check that against the view model itself.

The smallest fix is to match what already exists. I drop screenType from the super call but keep it as a constructor val, so callers and any later use inside the holder are unchanged. Every property read becomes the matching getter call. I could instead add properties to the view model or a screenType overload to BaseViewHolder. That would reshape shared classes for the sake of one row, and other holders probably already use the current signatures. The behaviour stays as it is. The observers still attach to the context's LifecycleOwner. The view beacon still fires on bind only when impressionTrackingEnabled is off. The scroll path still checks that the holder at the position is an AdtechBrandShelfViewHolder before firing load and view tracking. Null Criteo values still short-circuit through the safe calls.

The holder uses SponsoredBrandBinding with brandSelfView, brandLogo, brandTitle, brandSubTitle, cmsRedirectArrow, sponsoredTitle and cmsRecyclerView. So I add that binding class and a SponsoredBrandBindingImpl that maps those view ids. It has no variables, because the views are set from code. DataBinderMapperImpl needs all three places to agree, as its comments require. The first is a layoutIds entry mapping adtech_brand_shelf to index 1. The second is a case 1 that checks the tag "layout/adtech_brand_shelf_0" and throws IllegalArgumentException on any other tag. The third is the same key in the sKeys lookup. If any of these is missing, binding falls through to null or getDataBinder rejects a layout that getLayoutId resolved. I also need to check that index 1 is not already used by another layout.

Nearby tracking code moves to the current analytics API at the same time. AnalyticsTracker's sendEvent becomes track. AnalyticsKeys.getEventClick() and getPageTypePlp() become the eventClick and pageTypePlp properties. These are the same kind of mismatch, so I fix them together to get a clean build.

A test should check three things. First, inflating adtech_brand_shelf yields a SponsoredBrandBindingImpl with all seven views non-null, and a wrong tag throws. Second, when Criteo data is present and impression tracking is off, binding fires the view beacon exactly once per bind, and with tracking on it does not fire on bind. Third, a brand click passes the current Criteo value to openBrandPage, and item tracking drops stale positions outside the product list without throwing.